Request data in the Http class is RSA-encrypted, then Base64-decoded and re-encoded before it is stored for sending. That round trip adds work and depends on a separate Base64 utility. The encrypted string should go into the outgoing fields directly, with the transmitted values unchanged.

For each entry in allDatas, the loop calls EncRSA.EncPass and gets a string back. It then decodes that string into bytes with the newrsa Base64 class and immediately encodes the bytes back into a string for md5base64Datas. If EncPass already returns Base64 text, this decode/encode pair ideally gives back the same string and does nothing useful. I plan to store the result of EncPass straight into md5base64Datas[i]. Once that is done, nothing else in this file seems to use Base64, so I will remove that import.

The catch block around the call stays the same, so a failure still leaves that slot empty. One thing needs a look: whether EncPass's output is exactly canonical, for example line breaks or padding that re-encoding might have normalized. A test should compare the old and new md5base64Datas values for the same input.